The image grid for a single directory carries misleading names. The click handler in the view holder says it fetches images from a directory, but it really opens one image in the filter screen. The adapter calls its non-ad row type a video item, and it keeps leftover locals that are never used. Behaviour should stay exactly the same. The code should just say what it does, so the next person working on this screen is not misled.

In the view holder, onClick passes imagePaths.get(getPosition()) to getImagesFromDirectory. That method builds an Intent for ApplyFilterActivity with the "image_path" extra, under a variable named showImagesInDir. Both names describe browsing a directory, but the value is a single image path and the target is the filter screen. I'll rename the method to say it opens an image and use a neutral intent name. The extra key "image_path" must stay as it is, because ApplyFilterActivity probably reads it. The existing comment still holds: ad rows store null in imagePaths, so a click on one passes null, and an out-of-range position is caught. I'm keeping the try/catch as it is. The (ImageView)/(TextView) casts on findViewById are redundant if the project builds against a generic findViewById, which probably needs a quick check of compileSdk before I drop them.

In the adapter, VIDEO_ITEM_TYPE becomes IMAGE_ITEM_TYPE with the same value, 0. The only use shown is in getItemViewType, but onCreateViewHolder probably compares view types too, so I'll look there. thumb_image_paths and numberOfImages are assigned and never read, so they go. There is no behaviour change to test. The app should compile, and tapping an image should still open the filter screen with the right path.